The generated binding for the testbank bill screen no longer matches its layout. The layout now names the included title bar titleView, but the binding still exposes it as includeTitle. Calling code also needs to hand a TestbankBillBean to this screen's binding the way it does for the bill item binding, and that binding has no bindable bean property today. Fields should be renamed to match the layout, and the screen should accept and return its bill bean, so that everything that uses this binding compiles and binds the same data.

BaseTestbankBillBinding currently exposes the included ImageTextBinding as includeTitle. It takes that object as a constructor argument and registers it with setContainedBinding. It holds no data variable at all. The concrete subclass TestbankBillBinding4 refers to includeTitle in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The layout's include id has been changed to titleView, the same kind of id cleanup that also renames lockIcon to ivLock in the item bindings, so the field, the constructor parameter and every subclass reference have to follow.

For the data, I am adding a @Bindable protected mBean of type TestbankBillBean, plus setBean and getBean. BillItemBinding already uses setBill as its abstract setter name. Rather than rename the variable across the generated subclasses, I am declaring an abstract setBill here and having setBean store mBean and then delegate to setBill. That is the same pattern BillItemBinding uses, where setClickCallback forwards to setBillClickListener. So callers can use either name, and the subclasses only have to implement setBill. One edge case: getBean returns mBean. If a subclass's setBill stores the value in its own field and does not go through setBean, getBean may return stale data, so callers should use setBean. Null is accepted on both paths.

Each concrete binding that extends this class now has to implement setBill and pass titleView to the super constructor. I still need to check the Kotlin call sites that read binding.includeTitle. A test should inflate the layout, confirm titleView is non-null and shares the same lifecycle owner, and confirm that after setBean(bean), getBean() returns the same instance.